The current-location screen test launches its activity by calling Robolectric directly, unlike the other screen tests that go through the shared test base. It should launch the screen the same way as the rest of the suite, so all tests start screens consistently and stay easy to maintain.

Right now addressPartsComeFromAPickedPlaceOrFromGps builds CurrentLocationActivity with Robolectric.buildActivity, passing an Intent that sets INTENT_KEY_BOOLEAN_VARIABLE_ADDRESS_ADD_EDIT to false, then calls setup().get(). That is the only reason the class imports Robolectric. The test already extends AppTest and uses its type and click helpers, so the launch stands out as the odd one. I want it to use AppTest's show helper too. That keeps any shared launch behaviour in one place instead of copied into each test.

The intent extra still matters, because the screen reads the add/edit flag. So the call has to hand the same Intent to show. I need to check that AppTest has a show overload that takes a Class and an Intent, and add one if it doesn't. Once the direct call is gone, the Robolectric import is unused and should be removed. The test's assertions stay the same: it still types a name, clicks the city field and checks where the address parts come from. So it should pass unchanged. If it passes, that would suggest show produces a screen in the same state the old launch did.